Opening the app again in the same process misbehaves. After the user backs out of MainActivity and relaunches it, the Nổi Bật tab does not rebuild when pulled to refresh. Stale receivers registered by the destroyed tabs probably still hear the data-ready broadcasts and act on views that no longer exist. A relaunch should start on the live tab and refresh Nổi Bật normally.

Today NoiBatFrag registers broad_cast_receiver with LocalBroadcastManager only on its first build. The comment there says this pairs with a single self-unregister inside the receiver. That pairing holds only if the notification arrives while the fragment is alive. If the activity is destroyed first, the receiver stays registered on the process-wide LocalBroadcastManager. A later NOI_BAT_DATA_READY notification then reaches the dead fragment, whose view is gone, instead of or alongside the new one. The other tabs (RadioFrag, TrucTuyenFrag, KhoVideoFrag) have the same lifetime gap with their receivers.

I'll unregister in onDestroy of each of these fragments. That is the natural end of a tab's life. onStop is wrong because hidden tabs still need to hear the notices. Unregistering a receiver that already removed itself should be harmless, but that is worth confirming. I'll also update the registration comment in NoiBatFrag so it mentions the onDestroy path.

The test helper that starts MainActivity has to be able to skip its new-process reset, so the second launch keeps DataManager and the broadcast state. The test should visit the tabs, back out, and relaunch. It should then assert that the live tab is showing and that triggering refresh on Nổi Bật replaces that fragment.